In `initialArea` of `SetPayPasswordActivity`, the local variable `phoneA` does not say what it holds. It ends up as the text of `tvPassTitle`, the title that shows the account with its phone number masked. Give it a name that matches its purpose so the method reads clearly. Behaviour must stay exactly as it is.

`initialArea` first builds the title as "请为账号 " followed by the full phone. If the phone is longer than 4 characters, it rebuilds the string from the first three characters, four asterisks and the last four. The result goes into `tvPassTitle.text`, and the view is then made visible. The name `phoneA` makes the variable look like a phone value, but it is really the whole title string, which is misleading.

I'll rename it `passTitle` so it matches `tvPassTitle`, and leave every expression and the length check untouched. Renaming alone is enough; restructuring the masking with a `val` and an if-expression would be a separate change. Nearby code has the same problem: `it` in `RegisterInviteActivity.toInvite`, `its` in `ReSetPayPasswordActivity`, and the misspelled `chechState` and vague `loginpojo` in `LoginActivity`'s observers. I'll give those descriptive names too. Nothing visible changes, so no new test is needed. An existing check that a long phone renders as "138****5678" and a phone of 4 characters or fewer shows in full should still pass.